The update-progress setting class in app.update4 is named ProgressDialog2. The name suggests a second dialog widget, when the class only holds whether the download progress dialog can be cancelled. It should get a name that says it is a setting, so readers of the update flow aren't misled.

ProgressDialog2 carries one field, cancelable. Its no-arg constructor defaults that field to true, and equals compares only that field. The presenter keeps an instance in progressInfo. When a download starts, it treats a missing instance as cancelable. The "2" suffix looks like a versioned UI class, and it sits badly next to UpdateDialogSetting. Renaming it to ProgressDialogSetting matches that sibling. I considered wrapping the type or adding an alias, but a plain rename is clearer, and the class is small and final.

The behaviour has to stay the same. A null progressInfo still means cancelable, and equals and hashCode keep their semantics. Everything that refers to the class needs updating too. That means the presenter's field and local variable, the AppUpdateInfo field, constructor, hashCode comment and toString locals, and the Kotlin service that builds the setting from the JSON hasCancelButton flag, which defaults to true. Any remaining references elsewhere in the project still need a look. A test should confirm that a parsed update with and without hasCancelButton still yields the same cancelable value.